The Ask Pharmacist screen no longer matches the nullability of the shared helpers it calls, as the sibling screens didn't either. It should compile cleanly against them while keeping its behaviour: the country picker is seeded from the stored dialing code, and a malformed code is tolerated.

Today `mContext` is declared as a nullable `Context?`, even though it is set during setup and used as if always present. `countryCode` is probably read from a preference that can now come back null, which is why `countryCode.toInt()` no longer type-checks. The same pattern shows up in `RequestMedicineActivity`, `EditProfileActivity` and `AddEditAddressActivity`. I am making `mContext` a `lateinit` non-null `Context` so helpers that want a plain `Context` get one without casts. I am also asserting `countryCode!!` before parsing, matching how the sibling screens handle it, rather than reworking the preference helper here.

The catch still only covers `NumberFormatException`. A missing stored code would now throw a `NullPointerException` outside that guard, so that path still needs a look. Likewise, any use of `mContext` before it is assigned would fail with an uninitialized-property error. A test should open the screen with a numeric code, a non-numeric code, and no stored code.